When the nobility web page fragment rebuilds its view on the same instance (for example after switching tabs and coming back), the user id is appended to the page address again each time. The address keeps growing and the wrong page loads. The user id should be appended exactly once per view, and each rebuild should not leave the previous web view behind.

Right now `onCreateView` does `url += LoginState.getUserId()`, writing back into the `url` field. A fragment instance can have its view created more than once while staying alive, so every pass stacks one more user id onto the address. The existing comment already admits this. I want to remember the address as it was before the first append, in a new `baseUrl` field set only while it is still null, and rebuild `url` from it each time. That also picks up the current user id if it has changed. Stripping a trailing id back off `url` would be fragile, since ids differ in length.

A second issue is in `initWebView`. It overwrites `webView` with the one from the newly inflated layout, and the old instance is never destroyed. So I call `destroy()` on any existing `webView` first. I should check that nothing else (for example a destroy-view path) already destroys it, so it isn't destroyed twice. A test should create the view twice on one instance and assert that `url` equals the base address plus one user id.